The deprecated static inflate and bind overloads that accept a component object route through the generic ViewDataBinding lookup (inflateInternal, and bind keyed by layout ID) instead of building the concrete binding directly. This happens across many generated binding classes. Those overloads should construct the layout's concrete implementation directly, so the binding no longer depends on the central layout-to-binding mapping. The change should not alter behaviour for callers.

Right now the two component-taking inflate overloads of FragmentFindShopDetailBinding call ViewDataBinding.inflateInternal with R.layout.fragment_find_shop_detail. The bind(View, Object) overload calls the inherited bind(component, view, layoutId) and casts the result. Both go through the generic machinery, which looks up the layout ID to decide which binding to create. The comment in bind already warns that a view not rooted in this layout makes the cast or lookup fail. I want each overload to do the work itself. The inflate overloads will inflate with OwnInflater.inflate, passing the same inflater, layout, root and attachToRoot (or null and false in the short form). They will then hand the view to new FragmentFindShopDetailBindingImpl together with the component cast to androidx.databinding.DataBindingComponent. The bind overload wraps the given view the same way.

I'm applying the same pattern to SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb and SheetHandicapInfo, and to the other binding classes changing with them. Several things still need a look. OwnInflater must exist and be reachable from each class. Each Impl must have a public (DataBindingComponent, View) constructor. A non-null component that isn't a DataBindingComponent will now fail with a ClassCastException at the cast. Passing a view from a different layout to bind is no longer caught by a lookup, so it probably fails later inside the Impl constructor. Tests should check that each overload returns the Impl type, that attachToRoot still adds the view to root, and that the component is passed through.